Detail screens need their action toolbar (favourite, share, comments, purchase) to sit in the navbar's right side, next to the other right buttons. Right now the navbar can only host single buttons, so a detail toolbar has nowhere to go. Some screens also need the navbar's title or logo hidden to leave room for it.

Today CommonNavbar only accepts right-side content through addRightButton. That method wires a click listener on a CommonNavbarButton, adds it to mButtonsRightContainer, and calls notifyRightButtonShown. An AbstractToolbar is a FrameLayout holding several items, and each item handles its own clicks through the toolbar's listener. So it does not fit that method: it needs no single listener and is not a CommonNavbarButton. I am adding a separate entry point that puts the toolbar into the same container and still calls notifyRightButtonShown. That way whatever layout adjustment the navbar makes for right content also applies here.

The toolbar can be wide, so the caller decides whether the title and the title image stay. When they do not, I set them to GONE rather than INVISIBLE so the space is actually freed. mTitleImage may be null in some navbars, so I check for null before touching it; mTitle is dereferenced without a check, so it is presumably always present. I only hide and never re-show, because the navbar's other code controls that visibility. A test should check three things: the toolbar ends up in mButtonsRightContainer, the title and logo visibility follows the two flags, and a null mTitleImage does not crash.